When Android restarts the app's process and brings the timetable screen straight back, the transit data is not loaded yet. The screen should then close and hand over to the splash screen that loads the data, not go on building itself. It should also close when it is opened without a stop. Closed screens should stop being notified by the data provider.

Right now TimetableActivity.onCreate calls ensureDataLoaded() and then carries on, even when that call has already finished the activity. Without a "stop_id" extra it logs an error and calls finish(), but then still falls through to setContentView and the rest of the setup. The status handler is added to the DataProvider and never removed, so each destroyed timetable stays in the provider's listener list. The schedule callback also calls msg.obj.toString(), which throws if obj is null.

I'll return right after ensureDataLoaded() when isFinishing() is true, and return after finish() when the stop is missing. I'll add onDestroy to remove statusHandler, guarded by a null dataProvider check, because an early return may leave it unset. msg.obj goes through String.valueOf so a null is handled. ConnectionResultsActivity and the station chooser get the same treatment. The test opens the timetable without extras and checks isFinishing(). It then clears DataProvider.instance to act as a fresh process and recreates the screen with a stop and route. It checks that the screen finishes and that the next started activity is SplashActivity.